When a content item ends up with no channels, the caching listener does nothing for it. Its stored channel query component rows stay in the table and its cached components are never cleared, so queries keep returning the item in channels it no longer belongs to. An item with no channels should have its cache cleared and its stored rows removed.

In consumeCI, all the work sits inside the `channels.length > 0` branch: building the channel list, `ContentUtil.expireFromCache`, `populateDBTable` and `clearCacheForCI`. An item whose channels drop to zero skips all of it, and the comment says so outright. I'll add an else branch that takes the cid from `getContentManagementId()`. It then calls `populateDBTable` with an empty ArrayList. The delete in populateDBTable runs before the iteration over channelList, so an empty list probably leaves the item with no rows, but I still need to check that the rest of the method accepts an empty list. The ordering matters. clearCacheForCI finds components through the existing CONTENT rows, so in this branch I clear first, before the rows are deleted. Doing it afterwards, as the populated branch does, would find nothing.

While I'm in populateDBTable, the delete PreparedStatement is never closed, so I'll close it once it has run. I'll also update the comment. A test should pin down that an item whose channels go to zero has no remaining rows and that its previously cached components are invalidated.